In the correction report screen, the local variable that holds the cleaned report body is named `replaceAll1`. The name says nothing about what the value is, which makes the submit code harder to read. It should get a plain, descriptive name, and nothing the screen sends should change.

In the report-submission method, the text of `reportBody` is read, trimmed, and stripped of every space. The result is stored in `replaceAll1` and then put into the request map under the "body" key, next to "title", "section", "uid" and the others. The name reads like a leftover from some earlier `replaceAll` call and does not match the sibling variable `reportTitle`. I want to rename it to `body`, matching the map key it feeds.

This is only a rename. The trim and `replace(" ", "")` stay exactly the same, so "a b" is still sent as "ab", as the comment above notes. The variable is used in only two places, its declaration and the `maps.put("body", ...)` call, so both must change together. I need to check that no other local or field named `body` exists in this scope, so the new name shadows nothing. A test would just confirm that the "body" value sent to `LifeRepository().report` is the same as before.